Several services and screens store the result of EasyHttp.post in a BaseRequest variable and then cast it to PostRequest just to call execute. That cast is noise and hides what the builder really is. The call sites should use the concrete post request type directly, with behaviour unchanged.

In requestPrivacyVersion, the builder from EasyHttp.post is held as a BaseRequest. baseUrl and params are called on it, and then it is cast with ((PostRequest) castBuilder).execute. The cast only works because post hands back a PostRequest, so declaring the local as PostRequest states that directly. It drops the cast and, in this file, the now-unused BaseRequest import. The same pattern sits in the other services and in HomeFragment and ReceiveActivity, so I'm changing them all together. HomeFragment also casts before params, and that cast goes too.

I could add a helper that wraps post and execute. But not every site sets the same baseUrl, some set none, and the params data differs, so a plain type change is the smaller step. One thing still needs a check: that baseUrl and params return the builder or are otherwise fine to call on PostRequest, since those return values are ignored here. The test is simply that everything compiles and each request still goes to the same path with the same baseUrl and data.